Tapping the player tab while a stream is already playing should not send playback back to the start; it should keep the current position. The playback test does not check this today, and the host video view used in tests does not act like a device when a seek comes before the player has prepared.

The playback test currently waits only until the seek bar and the video view's current position are above zero. Then it moves straight on to waiting for the next item and the stopped state. Nothing exercises `spark.playerTab` mid-stream. The test shadow, `HostVideoView`, sets the prepared listener directly and does not override `seekTo`, so a seek aimed at the `MediaPlayer` is probably never applied. A regression that restarts the stream from 0 would go unnoticed.

I'll make the shadow behave the way a device's video view does. `seekTo` always updates the shadow's position. It forwards to `media` only once prepared, and otherwise stores the value and applies it from the wrapped prepared listener. `stopPlayback` clears both flags, so a stale seek can't carry over to the next URI. A stored value of 0 means "nothing pending", which is fine because seeking to 0 is the default anyway.

For the test, I'll wait for a position of at least 1000 so there is something meaningful to lose. Then I click the player tab, idle, wait for `loadingView` to be gone, and assert the position is still at least 1000. Whether the app itself needs to change to pass this still needs a look.